The detail screen does not handle the system back gesture or button the way the other screens do. Pressing back there skips the app's own back navigation, so it can leave the screen differently from tapping the toolbar's back arrow. The screen's language override also goes through a different path from the one the other activities use. The detail screen should behave like every other screen, with consistent back handling and consistent in-app language switching.

Today DetailActivity's onCreate inflates the binding and wires the toolbar navigation to IntentUtils.navigateBack. Nothing is registered on onBackPressedDispatcher, so the system back press falls through to default activity behaviour rather than the app's shared back path. In attachBaseContext, the configuration override reaches LocaleManager.applyConfiguration as a bound method reference, ::applyOverrideConfiguration. The sibling activities (Settings, MyList, Browse, Attributions, Terms, Search) are all moving to ActionBackCallback for back, and Settings and MyList also use OverrideConfigurationAction for the override. So this screen is the odd one out.

I will register ActionBackCallback(this, 4) on onBackPressedDispatcher right after setContentView, using the activity as the lifecycle owner so it unregisters itself. Each screen except Search passes its own selector number. I need to check that 4 is the detail branch inside ActionBackCallback. For the override I will build an OverrideConfigurationAction with selector 5 and the applyOverrideConfiguration name and signature, then cast it to (Configuration) -> Unit. That cast is unchecked, hence the Suppress annotation. It only holds if the class really implements a one-argument function type; probably it is Function1, since the Java activities pass it where Function1 is expected. The override still goes in before super.attachBaseContext, because resources are bound to the context passed there. A test should check that pressing back on the detail screen gives the same result as tapping the toolbar back arrow, and that a non-default app language still applies to this screen.